On the apply-for-short screen, the locate fee appears as a raw double. Because it comes from multiplying volume, last price and fee percentage, it can print long floating-point tails or scientific notation. The fee text should show a tidy figure rounded to two decimal places.

Right now ApplyForShortActivity works out fee as volume times last price times the margin locate fee, divided by 100, then writes String.valueOf(fee) into binding.feeText. Doubles formatted that way show artifacts such as long tails of nines, and very small or large values turn into scientific notation. That looks wrong for a money amount. I'll send the value through the existing AppUtils.formatDoubleDigits helper with 2 digits, which needs a new import. Using the project helper keeps this screen consistent with other formatted numbers and avoids a hand-written DecimalFormat. I still need to check how that helper rounds and whether it handles zero.

Only the display changes. The unrounded fee still goes to DialogHelper.showShortApplyConfirmDialog, so that dialog may format it on its own, and I should look at it too. A test should confirm that a fee like 0.1 + 0.2, and a zero fee when lastPx or the margin info is null, each show with exactly two decimals.